The test runner model opens input streams from resource URLs to read test property files and file contents, but never closes them. Each load leaks a stream or file handle. Over many tests this can exhaust descriptors or keep files locked. Every stream should be released after reading, even when the read fails.

In the constructor loop, TestRunnerModelImpl opens a connection for each test resource. It takes the InputStream, calls Properties.load on it, stores the result in _testList, and drops the stream without closing it. The method near the bottom works the same way: it opens the resource's stream and returns StreamLoader.load(is) directly, leaving the stream open. If load throws, the stream stays open too. The fix is a try/finally in each place so is.close() always runs.

I'm writing try/finally by hand rather than try-with-resources. The style of the code and the StringBuffer in the new StreamLoader test suggest an older language level, so I'm staying conservative. In the second method, returning from inside the try still closes the stream before the value reaches the caller. StreamLoader itself is changing alongside this, and its new test checks that a multibyte character split across the read buffer comes back intact. Whether StreamLoader also closes the stream still needs a look, though closing twice is harmless.